The bulge-based face filters name their locals badly. In FilterForehead, the local scale factor is called mScale, and the four distortion passes are called mBilgeLeftTopFilter and so on. The "m" prefix suggests fields even though these are method locals, and "Bilge" is a misspelling of "bulge". Sibling filters such as FilterMouth, FilterLonger, FilterNose, FilterFish and FilterPentagon share the same pattern. The names should be plain, correctly spelled local names so the pipelines are easier to read and search. The behaviour, including every centre, radius and scale value, must stay exactly as it is.

In FilterForehead, the pipeline adds a neutral contrast pass. It then computes a local float, mScale, as -0.18 times strength. Four GPUImageBulgeDistortionFilter instances centred at the quarter points (0.25/0.75 on each axis) follow, each with radius 0.36, each given mScale, and each added to the pipeline in the order left-top, right-top, left-bottom, right-bottom. The logic is fine. The names are the problem. mScale and mBilge... use the member-field prefix on plain locals, which misleads anyone skimming for state. "Bilge" is a misspelling of "bulge", so searching for "bulge" misses these variables while finding the class name they instantiate.

The cleanest fix is a straight rename. mScale becomes scale, and each mBilgeXxxFilter becomes bulgeXxxFilter, keeping the positional part of the name, since it documents which quadrant each pass covers. I could collapse the four near-identical blocks into a loop over an array of centres. That would change the shape of the code in a refactor that is meant to be purely cosmetic, and it would make the comment about pass order harder to tie to concrete passes. I keep the explicit blocks and the existing comments. The comments about the negative sign and the overlapping circles stay accurate, because nothing numeric moves.

The same naming runs through the sibling filters, so I do them together for consistency. FilterMouth's single mBilge becomes bulge. FilterLonger and FilterNose get bulgeLeftFilter and bulgeRightFilter. FilterPentagon already uses filter1 through filter9, so only its mScale needs renaming. FilterFish needs more care. Its two passes are called left and right, but both sit at the same centre (0.5, 0.3) with the same radius, so those names are simply wrong. There I rename by order instead, to firstBulgeFilter and secondBulgeFilter, which fits the comment saying the second pass works on the first pass's output.

Since these are locals, nothing outside each method can refer to them, so no other code should need updating. I still search the project for any leftover "mBilge" or "Bilge" occurrence, in case the misspelling appears in a field or another filter I have not opened. I also check that no pass is reordered while renaming, because each pass reads the previous pass's output and order matters.

A test should pin down that behaviour is unchanged. For each filter, with a known strength such as 1.0, it should build the pipeline and check the sequence of passes: the contrast pass first, then each bulge pass with the expected centre, radius and scale. For the forehead that means -0.18 on all four passes, in the same quadrant order. If the filter classes do not expose these values, a rendered-output comparison against a reference image at a fixed strength would serve instead.